Three related problems in the video main screen. After opening the device list from a player and choosing a device, the stream can land in the wrong window. Stream records restored from saved data lose the device serial number. A snapshot/image request reports success even when no image came back. Selections should go to the active window, serials should be kept, and failures should be reported honestly.

When the device-list button is handled, the code calls dealClose, clears IsinPlayerView and starts DeviceActivity for ACMYDEVICESACTIVITY. It never records which player slot was active. The result handler probably uses position to decide where the chosen device plays. So I store CurrentSelectPlayer into position before launching, rather than adding a new field or changing the result handler. That keeps the slot the user was on. I still need to check that nothing resets position between the launch and the result.

When CurrentRecord[i] is filled from StreamData, it copies port, user, password, name and channel count, but not SERIAL. Serial-based connections therefore get an empty SerialNumber, so I copy it across as well. In the JSON parsing branch the method returns true unconditionally, even when bitmap is null. Returning bitmap != null makes callers see the failure. A test should check three things: a chosen device lands in the originally selected slot, SerialNumber survives the restore, and the call returns false when no image is decoded.